The main activity test keeps its own private helper for reading the text of a view in the latest dialog. The same helper, with the same body, already lives privately in the VIP fragment test. Two copies of one Robolectric dialog lookup can drift apart. The main activity test should use the single existing helper, so both test classes read dialog text the same way.

Today AC_MainTest has a private static dialogText(int id). It takes ShadowDialog.getLatestDialog() and treats a null or non-showing dialog as having no view. It returns the TextView's text or "". VipFragmentTest has latestDialogText with the same comment and the same body, but it is private. The only use in AC_MainTest is the wait in the paying-group test for the main_dialog_receive_tv text to read "立即购买". I'd rather keep one copy than two. The fragment test's version already has the clearer name, so I'll widen it to public and call VipFragmentTest.latestDialogText from AC_MainTest. I'll then delete the local copy and the android.view.View import it alone needed. TextView is still used in the class, so that import stays. Moving the helper into a new shared utility class would also work, but it adds a file for one small method. Letting one test class reach into another is good enough for now, since both probably sit in the same test source set.

Behaviour must not change. The wait still returns "" until a dialog shows, then matches the button text before the test clicks it. The test itself pins this down: the paying-group test should pass exactly as before. A compile check on both test classes covers the changed access level.